The shared home view model is moving from Java-style getter methods to Kotlin properties: offline state, router info, active device count, run-up time, CPU usage, Qiyou game support, WiFi name and address descriptions. The common dialog helper's gravity argument is being renamed so its name says it aligns the message text. The X3 home screen and the other screens that use these still use the old calls and no longer build. They need to build against the new API with no visible change: the same WAN state, speeds, counters and left-aligned accelerator dialog.

The X3 home fragment reads router state from mViewModel in several places. initData seeds isOnline from isOffline(). The game-accelerator click path checks isSupportInstallQiYouGame() before asking mGameViewModel for the Qiyou speed status. handleSpeed pulls getRouterInfo() and falls back to "0" when it is null, a Void, or the router is offline. The topology subscription fills the device count, run-up time pair and CPU usage. When the accelerator prompt shows, it passes gravity = Gravity.START to the dialog helper.

The view model now exposes these values as Kotlin properties. The dialog helper's parameter is now msgGravity, which probably makes clear it aligns the message body and not the whole dialog. The old call forms no longer resolve, so this fragment and its siblings have to follow. The fix is at the call sites only: switch to property access and the new argument name. I don't want to add compatibility getters or keep an alias parameter. That would leave two ways to read the same state, and the sibling fragments and the Qiyou error handlers are already moving to the new names.

The same sweep goes the other way for view classes. In X5HomeFragment, the Lottie view's isQosAccelerator is now called as a function. In the "more" fragments, the firewall switch's isChecked is now read with isChecked() and set with setChecked(). Those views probably now expose plain methods rather than Java bean accessors, so property syntax is no longer right there. Further files change as well, and anything else still using the old getters or the gravity argument still needs a look.

Behaviour has to stay identical. The null-or-Void guard on routerInfo stays as it is, and the offline branch still yields "0". The Pair from runUpTime is still split into first and second for the value and unit views. The loading dialog must still be dismissed on every branch of the Qiyou query. A test should pin down a few things. handleSpeed shows "0" for null router info and for offline routers. The topology callback writes the view model's count, uptime and CPU values into the views. The accelerator dialog's message stays left-aligned.